The video shop dialog controller's click handling for coupons, goods rows, goods convert buttons, sellers and swan goods no longer fits the click payloads that the list adapters emit. The payload types and their position accessor are being settled across the adapters, and the controller still refers to the earlier shapes, so it does not build against them. The controller should consume the adapters' current click payloads and read the row's adapter position from them. Routing and tracking should stay exactly as they are: same links, same tracking calls and arguments.

Today the controller subscribes to five click streams. CouponItemBinder feeds a callback typed on CouponItemBinder.CouponClick. PurchaseGoodsAdapter feeds two callbacks typed on PurchaseGoodsAdapter.GoodsClick: the row tap and, through getConvertClickSubject, the convert button. SellerAdapter feeds SellerAdapter.SellerClick, and SwanGoodsAdapter feeds SwanGoodsAdapter.SwanGoodsClick. Each local callback class implements Function1 of that payload to Unit and forwards to a handle method. That method reads getItem() and getPosition() to decide where to route and what to track.

The adapters' payload types are being reshaped. The coupon payload becomes CouponItemBinder.ClickData. The goods payload becomes PurchaseGoodsAdapter.PurchaseGoodsClickData. The seller and swan payloads become SellerClickData and SwanGoodsClickData. The row index is exposed as getAdapterPosition rather than getPosition. The new name probably says more plainly that this is the adapter position of the row. Since the controller names these types in its generic parameters, its invoke signatures and its handle signatures, it stops compiling until it follows. The Lambda base in nearby helpers such as ThrowableLogAction and SellerItemTypeSelector is also gaining a type argument, which points to a broader cleanup of these function types.

I will rename the types in place and switch each position read to getAdapterPosition. I will leave each handle body's logic as it is. I could instead add conversion shims or keep the old names as aliases in the adapters. That would leave two names for one concept, and the controller would still read a position accessor that no longer matches the adapters. The callback classes are local and private to this method, so a straight rename is the smallest change. The explicit Function1 implementations stay. I will not collapse them into lambdas, so that RxUtils.subscribe keeps getting the same kind of object.

Behaviour must not drift. For a claimed coupon, the use link and the coupon id are still joined with no separator and opened through Routers, then trackCouponsClick gets the position, template id and discount type. Coupons that need leads still go to openCouponLink. All other coupons still go to takeCoupon with the same arguments. Both goods callbacks still check id, link or buttonUrl with Intrinsics, and still treat only source 2 as seller goods. Seller clicks still call openVendor. Swan clicks still pass a stock status of 0 to openSwanGoods. The one thing to confirm is that getAdapterPosition returns the same value the old getPosition did, which is presumably the holder's position when the click fired. That needs a look in each adapter, including how a stale position, possibly -1 after a row is removed, is handled. If the meaning shifted, the tracking positions would silently shift too.

Beyond this file, the four adapters must expose the renamed payloads with getItem and getAdapterPosition. Their subjects, getClickSubject and getConvertClickSubject, must be typed on them. Any other subscriber to those subjects probably needs the same rename, and a project-wide search for the old type names should turn those up.

A test should build the controller's subscriptions against each adapter and push a payload with a known item and position. It should then check that the right routing call happens and that the tracked position equals the pushed adapter position. That means claimed, needs-leads and plain coupons, a goods row and a convert button with source 2 and another source, a seller, and a swan item. It should also pin down that the claimed coupon link is the use link directly followed by the coupon id, and that swan goods always report a stock status of 0.